The constructor of `LoaderNewOrderNotifiedViewModel` does not compile, because it calls the superclass constructor after running parameter checks. Java requires that call to come first. The class needs to build again while still rejecting null `warehouseManager`, `pickingRepository` and `rxBus` as it does today.

Right now the constructor runs three `Intrinsics.checkNotNullParameter` calls and only then calls `super()`. Standard Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The simplest fix is to make `super()` the first statement and leave the null checks directly after it. The no-argument call gives me no argument expression where I could fold the checks in, so reordering is the natural choice. Field assignments stay as they are. `notifyRepository` stays unchecked, as the doc comment says.

The one change in behaviour is timing. `PickingNavigation`'s constructor now runs before a null argument is reported. That matters only if that constructor has side effects or calls overridable methods, so I still need to check it. Tests should confirm that a null `warehouseManager`, `pickingRepository` or `rxBus` still throws, and that a null `notifyRepository` is accepted.